The adapter for the quick-access strip, and a few other screens, run their null checks through four small helpers on the Checks class: requireParameter, requireResult, requireNotNull and requireFound. Each one only forwards to a Kotlin Intrinsics check, so the names add nothing. They also hide which check really runs, and every failure goes through an extra call frame. I want callers to use the Intrinsics checks directly and these four forwarders gone from Checks. Checks should keep its other checks, and no null check anywhere should change what it does.

Today the adapter guards its constructor and setter arguments, the parent and holder in onCreateViewHolder and onBindViewHolder, the inflated view, the activity context, and each view it looks up before using it. All of these go through Checks. requireParameter forwards to Intrinsics.checkNotNullParameter(value, name). requireResult and requireNotNull both forward to Intrinsics.checkNotNull(value, name). requireFound forwards to the one-argument Intrinsics.checkNotNull(value). None of them adds any logic. So this is a mechanical cleanup that should not change which checks run or what they accept.

The cost of the indirection is more than style. Two different names, requireResult and requireNotNull, map to the same call, so a reader cannot tell from the name what is being checked. There is also a real detail in checkNotNullParameter: as far as I know, when it fails it builds its message by walking the stack to find the calling class and method. With a forwarding method in between, that lookup probably names the wrapper, not the adapter method that got the null. Calling it directly should make the failure point at the right place. I still want to confirm this against the Kotlin runtime version the project uses.

The mapping is one to one, and I have to keep it exact. requireParameter becomes checkNotNullParameter with the same empty name string. requireResult and requireNotNull both become the two-argument checkNotNull. requireFound becomes the one-argument checkNotNull, so the overload does not change. I will not merge checks or drop the ones that look redundant, such as checking viewHolder.itemView again in each switch case, or checking the pin image in both branches of the pinned test. Removing them would be a change in behaviour. The nested ItemViewHolder constructor and the static dispatchClick and dispatchLongClick helpers get the same treatment.

I considered keeping the Checks methods as deprecated shims while callers move over. But each one is a single line, and the forwarding is the whole problem. So I would rather delete them and let the compiler find every caller. Checks keeps its step validation, so the class stays and only the four methods go. In this file the import of x.Checks becomes an import of kotlin.jvm.internal.Intrinsics. I need to check that nothing else in the file still uses Checks before I drop that import.

Other callers have to change at the same time, or the build breaks. The SimpleTextElement constructor checks its identifier and controller with requireParameter. The receiver-info data-binding implementation uses requireNotNull on the customer-type lookup. Beyond those, I will search the whole project for each of the four names before I remove them. Generated or binding code is the most likely place for a use I would miss.

To test this, I first want it to compile with no remaining references to the removed methods. After that, a test should show that passing null into the adapter constructor, setItems, or updateItem still throws as before. If the runtime does name the caller, the message should name the adapter method and not a Checks method. A similar test on the SimpleTextElement constructor would cover a second call site. Binding a normal contact, an add slot, and an empty slot should work exactly as before.